The run-app device that replays steps against an app has three gaps. A step cannot reach a view whose id repeats on screen, such as a button inside each row of a list, because only the first match is ever found. A tap is not delivered the way a finger would deliver it, so handlers that listen for touches rather than clicks never fire. Results from background work, such as loaded images or finished saves, often arrive after a step has already settled, so screenshots and printed texts come out stale. Steps should be able to pick the n-th view with a given id, taps should behave like real taps, and each step should wait long enough for background results to show.

Today `tap` looks the name up as an id and calls `findViewById` on the root, which is either the showing dialog's decor view or the current activity's. That returns only the first view with that id. Failing that, it searches for the text. It then climbs up the parents until it reaches something clickable and calls `performClick`. That skips the touch pipeline completely, so `onTouchListener`s, touch-based gesture code and press state are never exercised. A screen that reacts to touches behaves differently here than it does on a device.

For repeated ids I want a small syntax in the step itself: "tap:<id>#<n>", with n counted from 1. I split the name on "#", resolve the first part as an id, and collect every view with that id by walking the tree in order. I skip subtrees that are not `VISIBLE`, so hidden copies do not shift the count. Index n-1 picks the view, and a bare id still means the first match. If the index is past the end, or the id is unknown, I fall back to the text search with the whole string and then raise the same "nothing to tap" error. One catch: if the part after "#" is not a number, `Integer.parseInt` throws before the text fallback is tried, so text containing "#" followed by non-digits will fail. That seems acceptable for now, but I should note it. The class comment needs the new form added.

For the tap itself, I take the view's location in the window and its centre. I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at that point through the root's `dispatchTouchEvent`, and idle the main looper for 50 ms in between so pending callbacks run. This replaces the parent climb, because the normal touch dispatch finds the right target itself. The risk is a view that has not been laid out and so has zero size or a wrong location. The touch would then land somewhere else, which is worth checking on screens that scroll.

For settling, the loop runs up to 50 rounds and currently returns on the first round where no permission request, started activity or finish is pending. Background threads doing image loading or saving do not advance with the looper clock, so their posts miss that window. I add a real `Thread.sleep(100)` before each looper idle, and require at least five rounds (`round >= 4`) before a quiet round may return. This is roughly half a second of wall time per step, which is fine for a script-driven run.

The sleep makes `settle` throw `InterruptedException`. That propagates to `start` and `answer`, which call it or are called from it. The callers further up still need a look to be sure they declare or handle it.

A test should check three things. First, "tap:item#2" on a list with repeated ids hits the second visible row, and "#1" matches the plain id. Second, a view that responds only to an `onTouchListener` reacts to a tap. Third, a result posted to the main thread from a background thread shortly after a step appears in that step's printed texts.